The request callbacks in the goat goods video fragment still use the raw IReqWithEntityCaller type. Their onSuccess handlers take a plain Object and have to cast it to the banner, tab or filter entity by hand. The same pattern shows up across the app: the main activity, settings and short-video screens. The callers of the banner, tab and filter requests should declare the entity type they expect, so the compiler checks the result type and the raw-type warnings go away. Runtime behaviour should stay the same.

There are three request callbacks in this fragment: one for VideoCateBannerRequest, one for RecomVideoInfoTabListRequest and one for VideoFilterInfoRequest. Each passes an anonymous raw IReqWithEntityCaller to send(). Each onSuccess takes an Object and then casts it to GoatGoodsVideoBanner, GoatGoodsVideoTab or GoatGoodsVideoTabFilterVo. Because the interface is used raw, nothing ties a request to the entity it returns. A wrong cast would only show up as a ClassCastException at runtime. The other screens changing at the same time follow the same plan for most of their callers, though the Follow and Unfollow callers stay raw: parameterise the caller with the response entity type and narrow the onSuccess parameter to match.

I will parameterise each caller with the matching entity type and change the onSuccess signature to take that type. I will keep the existing local variables and their casts for now. With the parameter already typed, each cast is redundant but harmless. Keeping them keeps this change small and mechanical, and the cleanup can come later. The onError overrides, if they exist, are probably not affected, but I need to check that each one still matches the generic interface.

One thing I have not confirmed: whether each request class really produces the type I am declaring. If the framework puts a different object into onSuccess, the bridge method will throw at the call site, the same failure the explicit cast would have caused. I should look at how each definer declares its response entity. A useful test is to make each of the three requests return a stub entity and check that onSuccess runs and clears isBannerLoading, isTabLoading or isFilterLoading as before.